The third-party channel's report handling fails when no report type is supplied: a missing value should be sent as "3", like any unrecognized value, instead of crashing. Payment requests also always send a fixed "1" as `ext`, so the caller's own extension data is lost when paying.

The report method maps reportType to htreport_type. "1", "2" and "3" pass through unchanged, and anything else falls back to "3". The comparisons call reportType.equals(...) on the incoming value, though. A null reportType therefore throws a NullPointerException before the fallback branch is ever reached. Flipping each comparison to a constant-first "1".equals(reportType) lets null drop cleanly into the else branch. That keeps the existing fallback and avoids a separate null check. The comment should then say that an absent value is also sent as "3".

In the pay flow, payParam hard-codes "ext" to "1". The caller's ext value should be passed through instead. I still need to check that an ext variable is in scope inside that callback and is effectively final. I also need to check what should happen if it is null. A test should cover a null report type mapping to "3", and that ext reaches AESDK.pay unchanged.